Right now the Robolectric end-to-end helpers can launch the app, walk between screens and read visible text, but they have no way to log a user in. They also cannot find a view that a fragment has stacked into the layout. Only the driver first-login test knows how to do either, through its own private code. Other screen tests that need a signed-in driver, or need to find a view the user can actually see, should be able to reuse that behaviour rather than copy it.

Today the shared AppScreens object offers launch, until, permission granting and text helpers. DriverFirstLoginTest keeps a private Activity.shown extension that walks the decor view, skips anything not isShown and returns the first view with the wanted id. It also has a local logIn closure that fills et_login_username and et_login_password and clicks button_login. Both are generally useful, so I'm moving them into AppScreens. shown becomes a plain function taking the activity, which fits the object's existing style, like visibleTexts(activity). Form-filling becomes enterLogin(login, username, password). I keep it separate from a higher-level logIn because the first-login test enters a wrong password first and checks the error dialog, so it needs to type without expecting navigation.

logIn launches the app, waits for the screen whose class simpleName is "LoginActivity", enters the credentials, and waits until the current activity is no longer that login instance. Matching on the name probably avoids importing the activity class into the helper. In DriverFirstLoginTest I'll swap the calls over and drop the now-unused ViewGroup import. The test itself should still cover the wrong-password dialog and the full path to the dashboard, exercising both helpers.